AffairFragment has redundant local variables that only copy another value, and some are misleadingly named. One holds the scroll-derived alpha before it is applied to the title background. Another holds the news response string, which arrives as a parameter named user. Remove the noise so the code reads clearly, with no change in behaviour.

In the scroll handler, when t is in (0, height], I compute scale as t over height. The code then copies it into target and passes target to ll_title_bg.setAlpha. The copy adds nothing, so I pass scale directly. In the MyNews listener, onResponse receives a String called user and immediately assigns it to result. The name user is wrong, since the payload is the news JSON parsed into NewResponse. Renaming the parameter to result lets the rest of the body stay untouched.

This is part of a wider naming cleanup across the project: renamed locals, inlined pass-through variables, a magic retry count replaced by a constant. So I keep each edit purely mechanical. Behaviour must stay identical. The alpha still goes from 0 to 1 across the height band, and the empty-check and Gson parsing of the response are unchanged. A test that pins the title alpha at a few scroll offsets, and the parsing of a sample response, would confirm nothing shifted.